The legacy data-file writer is package-private, so only tests in its own package can build the old on-disk layouts. A new test in the root package needs those same legacy files to drive the older screens. It should be able to create them without duplicating the writer.

LegacyFiles is a package-private final class. Its static write(File filesDir, int shiftRecords) produces the old "days", "shifts" and "tags" files in files/. The "days" file names label 1 "Early", "shifts" puts that label on 1 January 2013 with the given number of day records, and "tags" marks that day a payday. The new OlderScreensTest lives in com.jaldalor.shiftcal and imports LegacyFiles from com.jaldalor.shiftcal.activities. It cannot reach a package-private type or method from there.

The smallest fix is to make the class and write public. Other options would be copying the byte-writing logic into the new test, or moving the test into the activities package. Copying risks two writers drifting apart on the exact legacy format. Moving the test doesn't suit it, because it targets root-package screens like DevOptions. The private helpers and the DAYS constant can stay private. Existing callers in the same package keep working unchanged. The new test then pins down that the chooser and RecoverActivity still read these files when started from outside.